Our activities never get the no-title, full-screen window they are meant to have: the setup in the shared base activity's creation step does not run for ordinary activities. Also, once the banner area has been hidden, loading a banner again leaves it invisible. Both should behave as intended.

BaseActivity overrides onCreate(Bundle?, PersistableBundle?). The system calls that overload only for activities with persistableMode set, so for ordinary activities requestWindowFeature(FEATURE_NO_TITLE) and setFullScreenUI() never run. I could keep that override and add the one-argument one too. But the base persistable onCreate probably forwards to the one-argument version, which would do the work twice. Moving the override to onCreate(Bundle?) covers both paths. The feature request must still come before super, so I keep that order and shorten the comment to match. Subclasses call super.onCreate, so they inherit this without other changes, though I should confirm that none of them relies on the old signature.

BannerAds() clears the banner FrameLayout but never makes it visible. If something set it GONE or INVISIBLE earlier, a new ad loads into a hidden frame. I set it VISIBLE right after clearing. A test should check that the frame is visible after BannerAds runs, and that the no-title setup also applies when an activity is rebuilt from saved state.